Endpoint URLs are hard-coded as full string literals in each screen's request code, including the three payment calls in PayActivity. The literals mix hosts and schemes, some http and some https. Changing an environment or host means hunting down every string across the app. The goal is for every request to get its address from one shared place, so endpoints can be changed consistently without editing each screen.

Right now PayActivity builds each HttpRequestURL from a full literal: one for the online payment transaction (merchantTrans/payOnline), one for the Alipay parameters and one for the WeChat pay parameters. Every other screen does the same. In the literals I'm replacing, some use one host and some another, and the scheme varies too. This scattering is why a host or environment switch is error-prone: nothing enforces consistency, and any missed literal quietly points at the wrong server.

The fix is to route every call through named constants in a single UrlConfig class in the http package, next to HttpRequestURL and HttpRequestManager. I'd rather do that than pass a base host plus path to HttpRequestURL, because the call sites stay a one-token swap and the constructor signature doesn't change. In this file I import UrlConfig and use PAY_ONLINE, ALI_PAY_PARAM and WEIXIN_PARAMS_URL, leaving the params, callbacks and model classes untouched. The same substitution runs through SortFragment, OrderListFragment, LoginActivity, MeFragment, the cart adapter and the other screens. The main risk is that a constant resolves to a different host or scheme than the old literal did. A test, or at least a check, should confirm that each constant produces the URL the backend expects, especially the three payment endpoints.